The looper-polling wait helper used by the Robolectric tests is copied into many test classes, and some tests borrow it from GalleryTest's companion. The copies have drifted apart. Tests should share one version that no test class owns, so every test waits the same way.

In this test, a private waitFor runs shadowOf(getMainLooper()).idle() and sleeps 50 ms until the condition holds or 20 seconds pass. It then idles the looper once more and asserts with "timed out waiting for $what". PdfMagazineTest and GalleryTest each have the same body in their companions. MagFilesTest and MagazineListTest have copies without that final idle. Other tests import GalleryTest.Companion.waitFor and nextStarted, so they depend on an unrelated test class. I'll move both helpers to top-level functions in the com.galvarex.refam test package and keep the version with the final idle. That extra idle only drains pending main-looper work before the last check, so it should not break the two classes that lacked it.

Here I delete the private copy and import the shared waitFor. The call sites keep the same signature, so nothing else in this file changes. Every class that uses the helpers from GalleryTest's companion has to switch to the shared imports. Any leftover imports of the old helpers should be dropped. The existing tests are the check: they should still pass, with no new behaviour to pin down.